The modular page can't show audio chapters. When the server sends a module of type "audio", the page finds no matching card, so the module is dropped. We want these modules to show up as audio chapter cards, like the other module kinds, so listeners can find and play chapters from the page.

ModuleController maps each module type string, such as TYPE_SCROLL_TEXT or TYPE_RANKING, to a card view in its switch. An unknown type falls to default and returns null, so no card is built for it. "audio" is not in that switch today, which is why audio modules vanish. The fix follows the existing pattern: add a TYPE_AUDIO constant with the value "audio", and a case that builds the audio card view. I prefer this over a separate routing path because parsing keys off the same constants. ModuleParser needs a matching case so the data is read into the audio bean. That bean, the card, and its loading spinner are new pieces to add alongside this.

The class comment lists the supported card kinds, so it should now mention audio chapters. Other switches keyed on type may need the new case too, and I still need to look for them. A test should check that "audio" yields an audio card and a parsed bean, and that an unrecognised type still returns null.